Our lambda classes, such as SelectionListContent, extend an unclear internal base class, m_2, instead of the standard Kotlin lambda base. This makes their arity and string form hard to follow. They should share the ordinary Kotlin runtime lambda superclass, so tooling and readers treat them as normal lambdas.

SelectionListContent currently extends n7.m_2 and implements k_2. Its kind field picks the behaviour: kind 0 maps a list index to a transform and passes it to onSelect, and kind 1 fills a LazyColumn. Many sibling classes use the same pattern. Some, like UnitLambda and SheetAlphaLambda, call their super constructor with an arity argument such as 1. That suggests m_2 plays the role of kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda directly rather than keep an alias or add a wrapper. An alias would leave two names for one concept.

The import of n7.m_2 gets replaced with kotlin.jvm.internal.Lambda here and across the other lambda classes. The constructors should keep passing the same arity through super. I still need to check whether anything else still references n7.m_2, and probably remove it once nothing does. A test should confirm that each class is an instance of Lambda and that getArity returns the value passed in.